The entity-contact hooks on the gold spike block compute x, y and z from the block position, and one also reads the block state. None of these values is ever used, since the damage procedure only receives the entity. This dead code clutters the handlers, may trigger unused-variable warnings, and should be cleaned out without changing behaviour.

Both entity hooks in the gold spike block, func_196262_a and func_176199_a, call the superclass method and then GoldspikedamageProcedure.executeProcedure with a map holding only "entity". Before that call, each unpacks pos into int x, y and z, and func_176199_a also fetches a BlockState through world.func_180495_p(pos). Nothing reads these locals, because the procedure gets neither position nor state. I'm deleting them and not passing them into the map. Extending the procedure's inputs would be a feature change and is outside this cleanup.

The fetched block state has no side effect the handler relies on, so dropping the lookup should not change what happens on contact. The sibling spike blocks (amethyst, paladium, titane, iron) carry the same pattern and get the same cleanup. The iron one also has it in removedByPlayer. A check should confirm the spike still damages an entity both when it stands inside the block and when it walks on top. Each hook should still call its superclass method first.